The share-link action in HomeFragment casts the host activity to MainActivity only to read appName, which looks like a static field. That cast is noise and a linter warning. The share subject and chooser title should read the name without it, keeping the same text.

In sharelink() the subject reads "Sharing " plus the app name, and the chooser title reads "Share " plus the app name. Both get the name by casting getActivity() to MainActivity and reading appName through that instance. Since appName is probably a static member of MainActivity, reaching it through an instance is misleading. It makes the method look as if it needs MainActivity as its host, and it draws a static-access-via-instance warning. I change both places to MainActivity.appName. The string itself does not change, and getActivity() is still used for getPackageName() to build the store URL.

This goes with a broader cleanup elsewhere: redundant findViewById casts are dropped, and temporaries are inlined. I should check that appName really is static and is set before the share runs. A test should check that the share intent's EXTRA_SUBJECT and chooser title still contain the app name, and that EXTRA_TEXT still ends with the package id.